The article-writing rules tests leave two editor rules unchecked. When someone cancels out of an untitled article and agrees to keep it, the draft should be saved under the title "草稿" with status "draft". An article can hold at most 20 pictures: the picture picker should only allow as many as are still free, and at the limit the picture tool should refuse with the toast "照片最多20张". Both rules should be pinned by tests so they cannot regress silently.

Writing.tap currently takes an Activity and a view id, resets ShadowToast, finds the view, clicks it, settles the host and returns the latest toast text. That suits the bar buttons, but the picture tool lives inside the operate_container ViewGroup and is probably reachable only as a child, via getChildAt(0). Rather than copying the reset, click, settle and read-toast steps into the test, I will add a tap(View) overload and have the id-based version delegate to it, so both paths share one toast-capturing sequence.

For the draft test, I open an editor with an empty title and no blocks, put "<p>随手记</p>" into the RichEditor, tap cancel, confirm with answer(R.id.confirm), then assert that stored("草稿") has status "draft". For the picture cap, I seed the editor with 19 img tags via String.join over Collections.nCopies. Tapping the tool should open ImagesSelectorActivity with a max_count extra of 1, which pins that the picker receives the remaining allowance and not a fixed 20. After I finish the picker, I insert one more image to reach 20. The tool stays selected after returning from the picker, so the first tap only deselects it and the second tap acts; the test has to tap twice and check the toast on the second tap, and I will leave a comment saying so. Separately, the publish test in ArticleWritingTest should also confirm that the new article appears in HarvestActivity.